One of the click-handler task kinds is not handled yet: kind 13 falls through, so triggering it does nothing. It should start collecting the given transformer's flow in the supplied scope. Collection must begin immediately on the calling thread, so that early emissions are not missed.

In LambdaTask's switch, the comment says kinds 0, 3, 9, 11, 13, 14, 15 and 20 are still pending elsewhere. Kind 13 has no case at all, so whatever that click should set up never happens. For this kind, `first` holds a CoroutineScope2 and `second` holds a Transformer. I wire kind 13 to launch a CollectAction with mode byte 1 over that transformer inside the scope.

A plain default launch would hop to the dispatcher first. The collector could then miss state that changes before it subscribes, and ordering against the caller would differ. CoroutineStart.UNDISPATCHED runs it on the current thread until its first suspension, so I import that and pass it explicitly. The trailing flag argument is 1, so the context parameter uses its default. The handler returns Unit.INSTANCE, unlike the case above it, which returns a flow. I still need to check that CollectAction's byte 1 branch really means "collect the transformer". The pending-kinds comment should probably drop 13. A test should show that collection has already started by the time invoke returns.